When a service method has only output parameters (no in or in/out), the client stub that ServiceCompiler generates fails to compile. javac rejects the generated marshalling block. Stubs for such methods should generate cleanly and compile, so these services can be called through generated clients.

Right now the stub writer always wraps parameter marshalling in a try whose catch takes AdaptorException and rethrows it as SOAPStubException. Only parameters with direction 0 or 2 emit any code inside that try, because those carry a value to the server. When a method has none of them, the try body is empty. javac rejects a catch of AdaptorException when nothing in the try can throw it, probably because it is a checked exception. The stub for something like a method whose only parameters are out or return values then fails to compile.

I'll scan the params first to see whether any have direction 0 or 2. I'll emit the try and the catch only in that case. I could instead emit a dummy statement or catch a broader type, but both put noise into every stub or change how errors map. The params and refMap declarations stay the same. A test should generate, compile and call a stub for a method with only out and return parameters. It should also cover mixed directions.